Performance and report links for resources are only resolvable after someone registers them by hand at runtime, so without that step hosts, CPG capacity forecasts and threshold alerts produce no usable URIs. These links, including public variants for alerts, should resolve reliably from a known configuration.

Right now the test calls TestRegistry.register with a service name, a view service, a report name and a path template like "/hosts/{SystemWWN}/{UID}". It then expects ResourcePerformanceInfo.getResourcePerformanceURI("hosts", ...) to expand that template, giving ".../performancereportsviewvlunservice/hosts/wwn1/h1". So resolution depends on whatever got registered, and the "historicalhostperformance" report name never shows up in the URI. I want the mappings to come from a fixed table instead: each resource key maps to a view service plus a report name, and the system WWN and id are appended after it. "hosts" should give performancereportsviewvlunservice/historicalhostperformance/wwn1/h1, and "cpg-capacity" should give performancereportsviewcpgservice/cpgcapacityforecast/wwn1/c1.

Alerts are different. They carry no WWN or id. They also have two forms: PluginInfo.getResourceURI("sr-alerts") should point at thresholdalertsviewservice/alerts, and PluginInfo.getPublicResourceURI should point at thresholdalertsservice/alerts. The table probably needs a separate public service name for each entry, and the registry helper likely becomes dead code that I should check for other callers. The test should pin the exact URIs for all four cases, all under base + "/performancereports/REST/", so both the path layout and the view/public split are fixed.